Four screen tests repeat the same steps. Each sets a row as ringtone through the write-settings and storage permission steps, then checks the confirmation toast and the default ringtone. Each also tags an asset and a remote file and checks their track info dialogs. The shared host only covers the middle of the permission flow, so every test rebuilds the rest by hand, with small differences in setup order and tag values. Both flows should be single, complete steps in the shared test host, so the screen tests stay short and check the same things the same way.

Today the host's grantSoundPermissions only covers the middle of the ringtone flow. It checks that the dialog shows write_settings_permission_request, taps OK, and handles the settings screen started for a result. Then it grants the requested storage permissions, feeds onRequestPermissionsResult and runs pending work. Each caller has to call allowWriteSettings(AppOpsManager.MODE_ERRORED) and choose the "Set as ringtone" row before it. Afterwards it asserts the "<title> is now the ringtone" toast and that RingtoneManager reports a default ringtone URI. That same five-line block appears in the Audio622226, 622646, 622223 and 622651 tests, which keep AppOpsManager imports only for it. I want one host method, setRingtoneThroughThePermissionSteps(position, title), to own the whole sequence, including both final checks. The host then needs RingtoneManager and ShadowToast imports.

Moving allowWriteSettings inside the helper changes the order in some tests. In 622646 and 622223 it currently runs before open(). With the helper it runs after open(), just before choosing the row. The permission check probably only happens when the menu action runs, so this should not matter, but I will confirm the screens do not read the setting while opening. 622651 calls no open() in that test, so the screen is probably already open from setup. The helper must not open it.

The track-info tests follow the same pattern. Each tags an asset source and a remote DataSource, opens the screen, and chooses "Track info" on two rows. It asserts each dialog and dismisses the first with the positive button. Row positions differ (the remote row is 1 in some screens and 2 in 622646), so those are parameters. The tag values vary between tests only by chance, so I will fix them inside assertFileInfo. The helper leaves the last dialog open, so 622223 can still assert its description_text afterwards. Because the helper calls open() itself, callers must not open first. 622223's private tagTracks goes away, and its cancel-and-rotate test tags the asset inline.

The helpers are the tests. Each must still prove the dialog text, the settings round trip, the granted storage permission, the toast wording with the given title, and a non-null default ringtone URI.